The home screen's tab setup talks to the shizhefei indicator library through single-letter names: classes `k`, `f`, `n` and `a`, and methods `a(...)` and `b(...)`. Nobody can tell which call sets the adapter, the offscreen limit or the current tab. The same problem affects the login screen and both tab adapters. I want this code written against the library's public, descriptively named API (`IndicatorViewPager`, `Indicator`, `OnTransitionTextListener` and so on). Tab behaviour must stay exactly as it is now, so the code becomes readable and maintainable.

In `HomeActivity` the tab setup works like this. It builds a text-transition listener of class `a` and calls `a(...)` with the `deep`/`gray` colours and `b(...)` with the `ts_3` sizes. It casts the `tabmain` view to `f` and attaches the listener. It wraps the indicator and `viewPager` in a `k`, then calls `a(pagerAdapter)`, `a(4)`, and `a(n, true)` for 3, 2, 1 and 0 in that order. `onCitySelected` and `onCityName` also call `a(1, true)` to jump to the house tab. All of this works, but the only way to tell these overloads apart is by argument shape.

The fix is to name each call for what it does, at every call site. I could add a small wrapper around the library to hide the odd names, but that adds a layer whose only job is translation. Using the library's own names (`OnTransitionTextListener`, `Indicator`, `IndicatorViewPager`) keeps the code as direct as it is now.

The care point is mapping the overloads on `k` one by one:
- `a(pagerAdapter)` becomes `setAdapter`.
- `a(4)` becomes `setPageOffscreenLimit`. This fits the comment about keeping all four pages alive and the preceding `viewPager.setOffscreenPageLimit(4)`.
- `a(int, boolean)` becomes `setCurrentItem`.

On the listener, `a` sets colours and `b` sets sizes, so they become `setColorId` and `setSizeId`. The 3, 2, 1, 0 call sequence, the argument values and the position of `loadingImage.setVisibility(View.GONE)` after the setup steps all stay exactly as they are. Only the names change.

Other files must move at the same time, or nothing compiles:
- `HomeTabAdapter` and `LoginPagerAdapter` extend `n` and override `a()`, `a(int)` and `a(int, View, ViewGroup)`. Because these carry `@Override`, they must become `IndicatorFragmentPagerAdapter` with `getCount`, `getFragmentForPage` and `getViewForTab`.
- `LoginActivity` needs the same renames for its indicator, its transition listener and `IndicatorViewPager`, plus its slidebar `a` becoming `LayoutBar`.

The adapter bodies stay as they are: null or empty lists, the `tab_text` inflation and the `TextView` cast are untouched. I still need to check that the indicator dependency in the build exposes these names.

For testing, the first check is that the project compiles. Beyond that, a test should confirm:
- the home screen still shows four tabs with the deep/gray text colours and ends on tab 0 after setup;
- selecting a city or calling `onCityName` switches to tab 1 and reaches `houseFragment`;
- the loading image is hidden after setup;
- the login screen still shows its two tabs with the layout scroll bar.